The payment path in MotorActivity sets the pending prop id in three places: the message handler, and twice inside payMethod itself. The redundancy makes it unclear which assignment counts. Tidy it so the id is recorded once per payment request, with no change in behaviour.

Right now payMethod assigns mPropId = point at its top, logs the point, and then assigns mPropId = point again before checking payBase. The MSG_PAYCHID branch of the handler also casts msg.obj to a String, stores it in mPropId, and then calls payMethod with it. So a single payment request writes the same value three times. None of the writes are harmful, but they hide where the id actually gets set. They also invite someone to edit one copy and miss the others.

I want payMethod to be the single owner of that assignment. I'll keep the first write, which comes before the log and before the payBase check, so mPropId is set even when payBase is null and the game is told at once that the payment failed. The handler then just passes (String) msg.obj straight into payMethod. Behaviour should stay identical. A quick check that mPropId matches the point after a MSG_PAYCHID message, with and without payBase, would pin that down.